The callback code imports the same helpers from several unrelated, oddly named packages. DialogUtils, for example, comes from k6, dialog, alerts and util. Each shared helper should come from one consistently named package so the callbacks compile against a single source and are easier to follow.

In SharedFarmListCallback, ApiResult comes from ad, DialogUtils from k6, and the adapter provider is typed as AdapterProvider from cb. Other callbacks pull the same names from api, dialog, alerts and util. Because the helpers are scattered, the same concept resolves to different types depending on the file. I want one home for each: dialogs.DialogUtils and network.ApiResult. That matches imports already in use, such as network.status and network.success in this file and dialogs.showSuccessDialog in sibling files.

The adapter provider is only ever used through get() followed by a cast to FarmListAdapter2. I'll type it as Lazy<*> instead of the opaque AdapterProvider. I still need to check that activity.adapterProvider is actually declared as a Lazy, or this won't compile.

Render behaviour should stay the same. The adapter is fetched and rendered before it is attached, and totalCount, the list visibility and the empty-state visibility are all set as before.

Other callbacks need the same import moves. PaymentHistoryObserver probably switches to retrofit Response. A test should confirm that a successful response still renders farmList.data and hides the empty state.